The ranking helper that pushes the highest-scoring entries to the UI is still written against the old node-graph scoring types. Meanwhile the rest of the code, such as the word cloud view, now works with the n-gram term-frequency API. The helper should take its entries and their counts from that n-gram API, so that it builds alongside the other updated code. Its existing behaviour must not change: drop entries whose value is zero and emit the rest by descending value.

Today TopRankedNodes holds a NodeGraph and a NodeScorer. emitTopNodes pulls the String-to-ScoredNode map from getNodeMap and drops every entry whose score is zero. It collects the rest into a String-to-Integer map, calling score a second time for the value. Then it sorts that map by descending value, and ties keep whatever order the collected map iterates in. Other code now works with the n-gram API: the word cloud takes a frequency store and an n-gram source in place of the old DataSource and ExtractionSource. So this class needs to read a String-to-counts map from the frequency store and ask the source for each entry's count.

I'll swap the types for the n-gram ones and use getCounts and getCount in place of getNodeMap and score. The fields and the constructor parameters keep the names graph and scorer, which now read oddly but leave the rest of the class untouched. The comments about the double call and unfixed tie order stay true after the swap, so I keep them. toMap can't hit duplicate keys, because the keys come from an existing map. Every caller that builds a TopRankedNodes probably needs updating to pass the new types, and I still need to check them. A test should pin down that zero-count entries are never emitted, and that the rest arrive in descending count order. It should not rely on any order among equal counts.